The `CaptionView.slideControlType` method names its direction flag `leftMenuOpened`. It really means whether the slide moves forward to the next page, which pushes the titles leftwards. The misleading name invites callers to pass the wrong value and gets the caption animation backwards. The parameter and its doc should say what the flag actually means.

Right now slideControlType shows the settled control type below half progress and the target type after. It fades titleView by |2·progress − 1| and shifts it by progress, or progress − 1, times its width. The boolean only flips the sign of that shift, and when true the titles move left. Calling it `leftMenuOpened` ties it to one use, a sliding menu, and not to what it does, which is the direction of the page slide. I rename it to `forward` and reword the Javadoc to match, leaving the arithmetic untouched, so behaviour is the same.

Renaming beats inverting the flag or adding an enum because no caller needs to change what it passes. Still, I should check each caller to make sure the value it sends really means forward. The same pass renames other misleading names elsewhere, such as `selectHouse` becoming `deleteHouse` and the frame callback's parameters. A test could pin down that forward true gives a negative translation at progress 0.25 and a positive one at 0.75.